When Unity adds a rewarded ad from its own thread, the ad object and its handler are only created later on the UI thread. Asking whether it is ready, or asking to show it, in that gap crashes instead of answering "not ready" and doing nothing. Also, after one video fails to play, later videos on the same instance are still reported as failed. Both should behave correctly.

Today isReady calls mRewardVideoAd.isReady() and sendShowRewardMsg calls handler.obtainMessage() with no null check. Both fields are only set by the task that addVideo posts to the UI thread, so a call made from another thread before that task runs dereferences null. No ad can be ready before then, so I make isReady return false while mRewardVideoAd is null and make sendShowRewardMsg skip sending the message while handler is null. I prefer this to blocking or queueing the call: a show request for an ad that cannot exist yet has nothing to show. InterstitialVideo's sendShowInterstitialMsg has the same gap and needs the same guard.

The second problem is videoPlayError. It is set on a play error and read in the close path, which then reports a finish code to Unity, but nothing clears it. So after one error, the next close on that instance probably reports an error again. I reset it to false at the end of that close handling. InterstitialVideo has the same issue with videoPlayComplete. Tests should cover adding ads from a non-UI thread: the ad is not ready, show calls do nothing, and after idling the ad is ready. They should also cover a play error followed by a clean video that gets reported normally.